The health test screens reached from the profile, namely Cooper, Rockport, FitQuest follow-up, PAR-Q, nutritional reports and the weighing history, have no flow tests against the stub backend. The Bluetooth weighing screen has none either. Today only the screen title is checked, so a broken list, chart, row action or dialog would go unnoticed. I want the flow tests to open each screen with realistic member data and check what the member sees: the ordering, the formatting, the charts, the expandable details, the downloads, and record removal. They should also check that a Bluetooth scan with no scale nearby ends in a clear message.

The flow test class builds one member, "eva". Her health data has a height, two enabled tests (WEIGING_HISTORY and PAR_Q) and one workout. The only check on the health test screen opens HealthTestActivity and reads the title from tv_health_test_title. Nothing fills a results list, so the stub backend returns empty FitQuest, Rockport, Cooper, PAR-Q and report data. Every list-building path behind those screens is therefore untested. I'll enrich the member's Health with two FitQuest entries, two Rockport entries, one Cooper run, two PAR-Q questions and one nutritional report. These use the stub's own record types, so the backend serves them exactly as it would any member.

Each screen loads asynchronously and fills rv_health_test only when the data arrives. I'll write a helper that builds the activity with the right HealthTestArguments and waits with waitUntil until the adapter is set and the list is visible. Under Robolectric a RecyclerView probably has no laid-out children until it is measured. For that reason the helper measures the list at an exact 1080 width with up to 4000 height, and then lays it out. The weighing test calls the same relayout again after it switches the displayed value. A small recursive texts() collects every TextView string in a row, so the assertions don't depend on which view id holds which label. I could test the adapters alone, but that would miss the wiring between the backend, the activity and the list. Driving the real screen is the point.

Each list except FitQuest's starts with a header item, which accounts for the counts. Cooper has one record and two items. Rockport and PAR-Q have two entries each and three items. Nutrition has one report and two items. For Cooper I check the header reads "Cooper test". The row shows the date in the member's pattern, 02/02/2026, and the summary "2400 m · VO2 max 42.4". Its layout_content_table starts GONE and becomes VISIBLE after a click on ly_table_test_header.

For Rockport, the header chart's line data should be 41.2 then 43.0, in chronological order. The first row should be the newer 2026-03-01 entry. For FitQuest, the summary fields show the latest weight, 70.2, and the latest water, 56.0, and chart_fit_quest plots 71.0 then 70.2. For PAR-Q, the first question appears under the header. Clicking btn_header_info should add the INFO_TEST_DIALOG fragment to the child manager of the fragment currently hosted in fragmentNavHost. For nutrition, the row shows the title, the date and "Download". Its action starts an activity whose data is the report's PDF address from the stub backend. To reach the activity from a view, I'll walk the ContextWrapper chain, because the view's context may be wrapped.

The weighing history test adds two weight maps to the member before the screen opens. The newer row reads "05/02/2026" and "71.0 kg". After btn_type_fat, the same row reads "19.0 %". Clicking that row's btn_row_action should remove record 2 on the backend. The list should then drop to two items, and the member's weights should keep only id 1. This checks both the UI and the stub's state.

Last, the Bluetooth flow. I'll grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enable the shadow adapter, then open RegisterWeightActivity. I'll take its single WeighFragment and wait until the status text reads "No scale was found nearby. Make sure it is on and close to your phone." The test depends on the fragment exposing status, and that still needs a look. With no scale simulated, the scan should time out into that message and not hang. No production code needs to change for any of this.